The response model classes, CommentEntity among them, each stand alone. Some declare their own result and desc fields and others have none. They cannot be handled uniformly by shared code, and their nested data classes cannot be serialized, for example to pass between screens. They should all share a common response base, and their payload classes should be serializable.

CommentEntity is a plain class holding only a CommentInfo data field. Its nested CommentInfo and CommentItemBean are plain classes too, so nothing lets generic code treat it as a response. Its payload also cannot go through Java serialization. Several sibling beans duplicate result and desc with their own getters and setters, and CommentEntity lacks them entirely. I'm making it extend BaseEntity, the same move as the other models such as VersionBean and ReceivedBean. BaseEntity probably carries the shared status fields, and CommentEntity then gets them without redeclaring them. I'm not adding per-class fields, because that keeps the duplication going.

Both CommentInfo and the nested CommentItemBean implement Serializable. A serialized CommentInfo drags its commentList along, so every nested type has to be covered. BaseEntity itself probably needs to be Serializable for the outer class to serialize, and I still need to check that. No class declares a serialVersionUID, which is worth noting. A test should round-trip a populated CommentEntity through object streams. It should also confirm that JSON parsing still fills both the inherited status fields and data.